Tests that build a chess board can interfere with later tests. When an earlier test leaves a board with a move or the next puzzle still scheduled on a timer, that work fires during a later test and changes shared app state. Resetting the app between tests should stop any such leftover scheduled work, so each test starts clean.

Right now resetApp in TestSupport only clears the static "instance" fields of HomeController and PgnRepository by reflection. That drops the references, but it does nothing to a PlaybackState that is still alive. PgnRepository.current probably points at the last board's playback state. That object, and its controller, each hold a java.util.Timer field named "timer". Those timers keep running after the reset, so a pending move or the switch to the next puzzle can still fire into whatever the next test set up.

My fix is to cancel both timers first, before the instance fields are cleared, while PgnRepository.current can still be reached. If current is null there is nothing to cancel, so the loop must skip it. The "timer" fields are private, so I use getDeclaredField with setAccessible rather than changing production code just for tests. I need to check whether either timer can be null, because that would throw here. A test should schedule a delayed move, call resetApp, and then assert that nothing fires afterwards.